The beacon info and beacon type filter classes are separate top-level classes whose names contain a dollar sign (BeaconStateImpl$BeaconInfoImpl, BeaconStateImpl$TypeFilterImpl). That is awkward to write, read and import. They only make sense alongside the beacon state, so they should be nested inside BeaconStateImpl and used by that ordinary name. What gets written to a parcel, and what is read back, must not change.

Today BeaconStateImpl holds a list of BeaconStateImpl$BeaconInfoImpl, and SnapshotRequest holds a list of BeaconStateImpl$TypeFilterImpl. BeaconInfoImplCreator, TypeFilterImplCreator, BeaconStateImplCreator and SnapshotRequestCreator all refer to those dollar names when they build objects, read typed lists through the CREATOR fields, and allocate arrays. I plan to move both into BeaconStateImpl as public static nested classes. Each keeps its fields, its package-private constructor and getVersionCode, its CREATOR and a writeToParcel that calls the existing creator's write method. I could instead rename them to plain top-level classes. Nesting is the better fit because they describe parts of a beacon state and are reached through it or through SnapshotRequest.

Inside BeaconStateImpl the simple name BeaconInfoImpl is enough. Everywhere else the name becomes BeaconStateImpl.BeaconInfoImpl or BeaconStateImpl.TypeFilterImpl. The old top-level classes probably need deleting so there are no duplicates, and any other references need a look. The field numbers and write order stay in the creators, so the wire format should be unchanged. That includes the null-versus-empty handling of byte arrays. The tests must use the new names. One round-trips a Snapshot carrying a beacon. The other round-trips a SnapshotRequest and checks that its filter bytes survive.